Null-argument guards across the codebase call an opaque helper, Y8.g.e, whose meaning is unclear to anyone reading the code. The guards should use the standard Kotlin null-parameter check instead, so their intent is obvious and consistent everywhere, with no change in behaviour.

In ResultHandler's default branch, the ActivityResult cast from the incoming object is passed to Y8.g.e with the label "result" before its result code is compared against -1. From the way it is used here and at the other call sites, that helper is probably a null check that throws with the parameter name. The name says nothing, though, so readers have to look it up. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, and states its purpose plainly. Swapping the call keeps the argument and label unchanged, so a null result should still fail before getResultCode is reached. I still need to confirm that the exception type and message match Y8.g.e.

I'll add the kotlin.jvm.internal.Intrinsics import and change only that call. The same replacement is needed in many other classes, such as ClipboardHelper, CropResult and UiRunnable. Where a file imports Y8.g directly and no longer uses it, that import goes. A test should check two things: a null result still throws, and a non-null result with code -1 and data still proceeds into the try block.